Some dependency-injection factories, including the one that provides UserRepository from UserApi, are typed against Ca.b_2, Ca.f and Ca.e. It is unclear what these names are, and they are not the Dagger runtime types the project's injection setup should use. The factories should be written against Dagger's standard factory, provider and precondition types. They must keep behaving the same way, so the graph builds cleanly and is easy to read.

Today UserDataModule_ProvidesUserRepositoryFactory implements b_2<UserRepository> and holds an f<UserApi>, which both its constructor and create() accept. Its static providesUserRepository passes the result of UserDataModule.INSTANCE.providesUserRepository(userApi) through e.d. The names say nothing about their contracts. The shape is clearly a Dagger factory: a provider field, a static create, and a static provides method that guards the module's return value. So the fix is to type it against dagger.internal.Factory and dagger.internal.Provider, and to replace e.d with Preconditions.checkNotNullFromProvides. I judge e.d to be probably that null guard, but its exact behaviour still needs a look to confirm nothing else changes. I prefer this to keeping the odd names behind an alias or wrapper, because that would leave two vocabularies for the same contract.

I pick dagger.internal.Provider over javax.inject.Provider so the field and create() signature match what Factory expects. That choice should be confirmed against the Dagger version in the build. The same rewrite has to land in every sibling factory that uses these imports, such as the UserApi, CommentDao, WorkManager, Account, device-language and NotificationsApi factories, so they all agree. Any code that builds these factories by passing f instances to create() still needs checking. A test should pin down that create(provider).get() returns the repository built from the supplied UserApi, and that a null from the module method makes the static provides method throw rather than return null.